Several observer callback methods name their parameter `it`, the implicit lambda name. In `MineIncomeActivity.showIncomeData` this makes the nested `apply`/`run` blocks hard to read. Each such parameter should get a descriptive name, with behaviour left exactly as it is.

In `showIncomeData` the parameter `it` holds the income list. It is passed to `replaceData` when `rAdapter` already exists, and otherwise to the `MineIncomeAdapter` constructor inside `run`. Inside these scope functions a reader has to stop and confirm that `it` means the outer parameter and not a lambda argument. The nearby `setOnItemClickListener` lambda makes that worse. I'm renaming the parameter to `incomeData` and updating both uses. I'm keeping the adapter-reuse logic, so the click listener is still attached only once, and I'm not touching the position-based routing.

The same pattern shows up in other callbacks: `showShare`, `infoResult`, `checkNFCResult`, `schoolInitResult` and `wxLogin`. Each gets a name that fits its type. In `infoResult` the inner `let` can keep its own `it`, because it no longer shadows anything. The KDoc `@param it` on `checkNFCResult` probably needs updating to match the new name. This is a pure rename, so the existing behaviour is what a test should confirm.